The `GameApp` class spells out fully qualified libGDX names inline for the extend viewport type and the anonymous input adapter, while other libGDX classes in the same file are imported normally. This is inconsistent and makes the field declaration, viewport setup and input wiring harder to read. The class should refer to these types by their short names, with no change in behaviour.

Right now `GameApp` declares `viewport` as `com.badlogic.gdx.utils.viewport.ExtendViewport`, builds it with the same long name, and adds an anonymous `com.badlogic.gdx.InputAdapter` to the `InputMultiplexer` for scripted key handling. Its neighbours, such as `InputMultiplexer`, `OrthographicCamera` and `Screen`, are already imported, so these two are the odd ones out. I add imports for `ExtendViewport` and `InputAdapter` and use the short names at those three places. That matches the existing import style and is better than adding a wildcard import of the libGDX packages, which would hide where each name comes from.

Before doing it I check that no other `ExtendViewport` or `InputAdapter`, for example a project class in the `app` packages, is visible in this file. A second type with one of those names would make the short name ambiguous or resolve to the wrong class. The public field's type is unchanged, so subclasses and callers that use `viewport` need no edits. The constructor arguments and the `keyDown` override stay as they are. A normal compile is enough to pin this down. It would also be worth running any existing start-up or input test to confirm the viewport and key forwarding to `ScriptActor` still behave the same.